The export-report code names its constructor parameters and fields generatingDelegate, dashboardDelegate, periodDelegate, expensesDelegate and salesByDayDelegate. None of them is a Kotlin property delegate. They are plain Compose State and MutableState holders that the code reads and writes through .value. The export button's content class uses the same misleading name, and its composable lambda parameter is called traceModifier even though it is a RowScope. These names mislead anyone reading or changing the export flow. The names should say what each value actually is. Behaviour must stay exactly as it is.

Today ExportReportAction takes five holders: a MutableState<Boolean> for the generating flag, a State<DashboardData?>, a MutableState<Int> for the period, and State lists for expenses and sales by day. Its invoke launches a coroutine and sets the generating flag to true. It then reads the dashboard and the period to build the label and date range, and assembles PdfReportData. It generates and shares the PDF, clears the flag, and calls onDismiss. Every access goes through .value. The word "Delegate" therefore suggests a `by` delegation that never happens. Someone reading it could wrongly expect property syntax, or think the value is snapshot-read at construction.

The fix is a pure rename to generatingState, dashboardState, periodState, expensesState and salesByDayState. I considered turning these into real `by` delegates or passing plain values. Passing values would break the design, because the action must read current state at click time and must write the generating flag back. So the State types stay and only the names change. The names also match what DashboardScreen already passes in, such as its dashboardState local.

Named arguments break with this rename. In DashboardScreen, ExportReportAction is built with named arguments such as generatingDelegate = generating, so that call site has to move to the new names in the same change. ExportButtonContent has the same generatingDelegate field and a KDoc line that mentions it, so I rename both. Its invoke parameter traceModifier is really a RowScope, so rowScope is the honest name. That is an override parameter, and the name is free to differ from the function type's. Any other call site that uses these named arguments still needs a look across the project.

Nothing in the logic moves. The period mapping (0 for today, 1 for seven days, anything else for the month), the avgCheck division guarded by salesCount > 0, and the rule that includes salesByDay only when period > 0 all stay the same. If anything, a test should confirm that: the flag is true while generating and false after sharing. The date range uses today alone for period 0. salesByDay is empty for period 0.